In the history record list's delete handler, the confirmation dialog builder is held in a variable named `currency`. That name says nothing about what the object is and misleads anyone reading the code. The variable should get a clear name that says it builds the confirmation dialog, and nothing about how deletion behaves should change.

In `HistoryRecordAdapter`, the click listener on `hr_item_del` creates a `CustomDialog.Builder` and stores it in `currency`. It sets the title from `R.string.ts` and the message from `R.string.sfsc`. It wires the negative button, labelled `R.string.sure`, to dismiss the dialog, update the deleted-word store and call `notifyDataSetChanged`. The positive button, labelled `R.string.cancel`, only dismisses. Then it calls `create().show()`. Nothing about the dialog relates to currency, so the name is simply wrong. The restore adapter uses the same pattern with the same misleading name, so I'm renaming it there too and keeping the two consistent.

I'm choosing `dialogBuilder` because it names the type's role. A purely local rename inside the listener can't collide with anything else. The lambda parameters are `dialog` and `which`, so the new name doesn't shadow them. I'm keeping the odd positive/negative button assignment exactly as it is, because this is a rename only. No test needs new assertions. Compiling and a quick manual delete are enough to confirm that the confirm and cancel buttons behave as before.